The preference helper only offers typed getters and putters, so settings that need other access cannot be stored through it. The shake sensitivity is a float and has no way to be saved. A view height chosen in dp also needs to be kept, as pixels, for the current screen density.

Today the object wraps the "app_local_sp" store behind a private sharedPreferences getter and offers getString plus other typed helpers such as putInt and putBoolean. There is no float accessor. The new shake dialog's dismiss listener has to save shake_sensor_value as a float. Rather than add another typed pair, I expose the store itself through getPreferences, annotated @JvmStatic so Java callers can reach it too. Callers can then edit it directly and call putFloat. The getter still resolves the application context on each call, as before.

I also add dpToPx, which multiplies by the display density and rounds by adding 0.5 before truncating. setHeight uses it to store the pixel value under "height" through putInt. A test should check that conversion at a few densities and that a float written through getPreferences reads back unchanged. The callers of "height" still need a look.